The version gates in EdgeEffectCompat call a helper on BuildCompat whose name, `a()`, says nothing about what it checks. Readers cannot tell that the stretch-distance paths run only on Android S and later. The gate should read clearly as an "at least S" check.

Right now getDistance and onPull each guard the platform path with `BuildCompat.a()`. When it passes, they delegate to EdgeEffectApi31Impl's getDistance or onPullDistance. Otherwise getDistance returns 0.0f, and onPull presumably falls back to the older pull behaviour. The delegate class is named for API 31, so the check probably means "at least S". The name `a` hides that, which makes the guard hard to review and easy to misuse. I'll call `BuildCompat.isAtLeastS()` instead and keep the branch logic and fallback values unchanged.

Other files change too. BuildCompat has to expose `isAtLeastS()`, and I still need to check every other caller of `a()` and move it over. Any remaining EdgeEffectCompat methods that use the same gate should switch as well, so nothing calls a removed name. A test should confirm two things. Below S, getDistance still returns 0 and onPull takes the fallback. On S and later, both reach the API 31 implementation.